A LeadMailUiState whose propertyUiModel is null is accepted by the constructor, but calling copy on it throws, and so does hashCode. This inconsistency breaks normal state updates and any hash-based use, such as putting the state in a set or comparing it. Copy and hashCode should both handle a missing propertyUiModel without crashing.

Today the constructor lets propertyUiModel be null, yet copy runs a not-null check on propertyUiModel, with a comment saying that unlike the constructor it throws in that case. hashCode also calls propertyUiModel.hashCode() directly, so a state built with no property fails as soon as it is hashed. The cause is that these two methods assume the field is non-null even though the constructor does not require it. One could go the other direction, making the constructor reject null too. I would rather not do that, because callers probably build states before a property is loaded, and the constructor's behaviour looks deliberate.

So I drop the propertyUiModel check from copy and keep the not-null checks on sendMailState, name and email. In hashCode a null propertyUiModel counts as 0, the usual convention, and the fold order and multiplier 31 stay as they are. equals still needs a look to confirm it treats null consistently with this. Tests should copy a null-property state without an exception, check that two equal null-property states hash the same, and check that hashCode does not change for states that have a property.